The background data-upgrade task does not migrate anything today. Its four steps only call validate on the user data, profile, body setting and unit setting accessors, so existing installs keep old-format keys, stored data, log files and session files after an upgrade. The task should run the real migration steps, still reporting progress and still attempting every step even when an earlier one fails.

Right now doInBackground runs four calls in a row, each taking the context, controller.userCount and controller.unitSetting. It publishes 25, 50, 75 and 100 after the steps. Each later call comes before "&& result", so a failure never skips a later step, and the task returns true only if every step succeeded. The trouble is that all four calls are validate on per-setting accessors. They check data but never convert it. The migration work sits behind other providers: getKeyProvider (migrateUdid), getResultStore2 (upgradeData), getBackupDataAccessor (migrateLogFiles) and getSessionStore (migrateFiles). Those take the same three arguments, so I can swap the calls in place.

I keep the structure as it is: the first result assigned directly, the call-then-"&& result" order and the four progress points. Reordering the operands would quietly drop later migrations after a failure. I still need to check whether the validate methods are used anywhere else before I consider removing them. A test should pin down three things: all four migrations are invoked even when the first returns false, the overall result is false if any one fails, and progress reaches 100.